On the shift-swap details screen, tapping the submit button before the detail response arrives still tries to answer the swap request, even though the affected duty record is not yet known. Submit should do nothing until the details, and with them the duty record id, have loaded. This keeps a swap answer from going out without its duty record.

Today `cc_duty_id` is only assigned when the detail response comes back. `onViewClicked`, bound to the submit button, goes straight into the `status` branches, which carry out the agree/reject handling and the schedule edits that depend on that id. The field comment admits the ordering dependency. Nothing stops a fast tap, or a tap after a failed load, from reaching those branches with a null id. The request would then probably go out without the duty record.

The smallest fix is a guard at the top of `onViewClicked` that returns when `cc_duty_id` is null. I prefer this to disabling the button in the layout and re-enabling it in the response callback, because that spreads state across more places. The field comment should also change to describe the new behaviour. A test should check that a click before the response sends nothing, and that a click after it behaves as before.